In the thumbnail loader, the Bitmap decoded with a downsampling factor is held in a local called `sampleSize`. That name suggests an integer scale factor, not an image, and it sits right next to the real scale value. Anyone reading the crop logic has to stop and work out what it is. The same problem shows up elsewhere in the drawing code, with locals named after the wrong thing. The local names should say what they hold, so the crop and thumbnail code reads correctly. Behaviour must not change.

The thumbnail path builds an options object with `inSampleSize = scale` and decodes the file stream into a Bitmap. It then keeps one of two crops. If `imageHeight` is smaller than the decoded height, it keeps a centred band `imageHeight` rows high at full width. Otherwise it keeps a centred region up to three halves of the height wide and scales it to `imageHeight*3/2` by `imageHeight`. The result is saved through `cacheManager.saveThumbnail`. The decoded Bitmap is named `sampleSize`, which reads like the integer `scale` it was decoded with. Expressions such as `sampleSize.getHeight()` are confusing for that reason. I'll rename it to something that says it is the downsampled bitmap, and change every use: the height check, the `cropWidth` calculation, both `createBitmap` crops, the `createScaledBitmap` width, and the `recycle` call in the else branch.

I'm doing a plain rename and not reworking the method, because the goal is readability with identical behaviour. The same pattern appears in other places, and I'll fix those the same way. In ViewPaint, a rotated bitmap is called `resizedBitmap`. In DrawingView, an int is called `floatLineWidth`, and there are `avr`/`intLineLength` for the dash length and segment count, and a local `mBitmap` that shadows the field. In CameraImageLoader, a sampled bitmap is called `del`. In ToolbarAdapter, a `ToolbarIconInfo` is called `position`, so it reads `position.position`. Each rename has to stay inside its own scope and must not collide with a field. The DrawingView `mBitmap` case needs the most care, since the field of the same name is still used nearby.

Recycling differs between the two branches: only the else branch recycles `srcCrop` and the sampled bitmap. That deserves a separate look. This rename keeps the statements as they are. There is nothing new to test beyond a clean compile. A thumbnail test should still check both branches: a tall source gives a result as wide as the sampled bitmap and `imageHeight` high, and any other source gives `imageHeight*3/2` by `imageHeight`.